The annotated-text type is currently called `xc`, and its plain-text, span-style and annotation fields are `e`, `f` and `d`. Readers can't tell what text-field code does without looking up these names. The class and its fields should carry descriptive names everywhere they are used.

In the text-field composable, the remembered value is built by wrapping `text` in an `xc`. That is placed in an `IdentityTransformedText` with `IdentityOffsetMapping.INSTANCE`, and the plain string is then read back through `.text.e`. Nothing is broken. The issue is only readability: `xc` is plainly an annotated string, and `e` is its raw text. I'm renaming the type to `AnnotatedString` and its field to `text`, rather than adding an alias or a wrapper, because an alias would leave two names for the same thing.

Since this is a rename, every reference has to change together. That includes `TransformedText`'s field and constructor, the session code that reads `annotations` and `spanStyles`, and `SwitchTask`'s length checks and casts. Other places that construct or read `xc` still need a search. Behaviour should stay identical: the remember condition, the identity mapping and the resulting string are untouched. A compile plus the existing text-field tests should be enough to confirm this, and the same input should yield the same `transformedText`.